When someone comments on a news post the user wrote, the notification in the sidebar should name that news by its title, the way comments on other kinds of documents do. The wanted outcome is a notification that makes clear which news item was commented on. This needs a test that pins that down.

The stub data already has a comment notification, id "41", whose document is some other kind of document and carries a topImage. I don't want to touch the shared sample-data.json and risk disturbing other tests. So I copy that notification in the test and turn the copy into news. I give the copy id "44", set the document's __typename to documentUserNews and its type to news, give it the title "Derby diary", and remove topImage, since news probably has no image. Then I add the copy to the store. Building from a real record keeps every other field the rendering probably needs.

The test then opens the app signed in and waits briefly for the list to settle. It asserts that some visible text contains "Derby diary". That pins down that the notification row shows the title, without tying the test to the exact wording. If the rendering code doesn't handle this type yet, it still needs a look and a fix.